The promo code screen never shows the player's referral money bonus. The view model cannot start the step that loads it, and that step reads an outdated source and type. The screen should show the current bonus, held as a whole-number amount.

Today `handleResult` is a private extension on `PromocodeViewModel`. It calls `deps.analytics.load()` on `Dispatchers.IO` and expects a `BonusReferalHuman`. On success it copies `referralMoneyBonus` into `bonus` in `mutableState`. Because it is private to its file, the view model in its own file cannot call it. The sibling `applyCode` extension has the same problem. I keep the extension-function layout and raise both to internal, with names the view model can import and that say what they do (`promocodeResult` and `promocodeApply`). This avoids moving the bodies into the class. The view model file also needs the two new imports.

The data should come from `deps.analytics.mergeRewards()`, which returns `TradeParams`. Its `referralMoneyBonus` is probably not a `Long`, so I convert it with `toLong()` before storing it in `bonus`. If the value is a floating type, this truncates, which I need to check. The failure branch stays as it is. A test should use a fake analytics dependency. It should check that a returned bonus lands in state as the expected `Long`, and that a thrown error leaves `bonus` unchanged.